The content-description modifier keeps its own semantics element and node, which only set a content description. Other semantics modifiers in the project, such as the test tag, are moving to the project's shared semantics modifier. contentDescription should build its semantics the same way, so that accessibility labels go through one common path and do not depend on a separate hand-written element that has to be kept in step with the rest.

Right now contentDescription wraps the modifier in a DescriptionElement. That element creates a DescriptionNode, updates its description, and calls invalidateSemantics on update. Equality and hashing are based on the description. The node's applySemantics sets SemanticsKeys.CONTENT_DESCRIPTION to a singleton list holding the description. testTag in the utilities class is being moved onto SemanticsModifiers.semantics with mergeDescendants false, and the description modifier should follow the same route. I'm routing it through SemanticsModifiers.semantics(modifier, false, …) with a DescriptionSemantics block, a merged lambda class selected by kind byte 4.

Once that's done, DescriptionElement and DescriptionNode have no callers here, so I'm deleting them. I still need to check the rest of the project for other uses. I also need to confirm that kind 4 of DescriptionSemantics really writes CONTENT_DESCRIPTION as a single-element list and returns Unit. I haven't checked that yet, so it comes next. Whether the Objects and Collections imports are still needed in this file also needs a look.

One behaviour difference: the old element compared by description, so a recomposition with the same text was a no-op. The new path's equality depends on how the shared semantics element compares its lambdas. A test should check that the semantics config for a node with contentDescription("x") holds exactly ["x"] under CONTENT_DESCRIPTION, and that mergeDescendants stays false.